When a pager adapter gets a new fragment list through setList, the old fragments stay attached and the pager keeps showing stale pages. Replacing the list should drop the old pages, including ones kept alive off-screen, and attach the new fragments, so callers can swap content reliably.

Both pager adapters, MixMedia18PagerAdapter and ProgramPagerAdapter, override destroyItem with an empty body so pages are never destroyed and fragments keep their state. The cost is that when setList swaps in a new list and calls notifyDataSetChanged, nothing ever removes the old fragments. The base adapter also keeps handing back whatever fragment it already holds for a position rather than the new one from getItem. I could drop the destroyItem override entirely, but that would lose the state-keeping the adapters rely on. So I'll keep skipping destruction for fragments still in fragmentList. getItemPosition returns POSITION_NONE for anything not in the list, and in destroyItem only those fragments go through super.destroyItem. When instantiateItem returns a stale fragment that differs from getItem(position), I destroy it and instantiate again. A null fragmentList must count as "not present".

The test should set a fresh single-fragment list after the three-page case. It should then check that the new fragment is attached to the activity and that none of the earlier fragments, shown or kept, is still added.